On the picture-book reading screen, a fragment loses its host context when the pager sends visibility hints before the fragment is attached. The fragment should keep the context it was constructed with until a real host activity exists, so the first page still loads and reacts.

Right now setUserVisibleHint in BaseNewReadFragment assigns mContext from getActivity() on every hint change, after casting it to BaseNewReadActivity. The pager gives the first hints before the fragment is attached, and at that point getActivity() returns null. So whatever context the constructor stored gets overwritten with null. After that, onVisible() or later code that relies on mContext probably fails or does nothing for the first page.

I'll keep the cast and the reassignment, but only when getActivity() is non-null. Once attached, the host activity still replaces the constructor's value, as it does today. I'm not dropping the reassignment entirely, because after a re-attach the live activity is the one that should be used. A test should start BaseNewReadActivity and check that the shelf fills from the server and responds to clicks. Switching to the store should also show its curricula and hot books.